The string-resource helpers sit behind an unclear object name, `n_2`, with one-letter aliases `c` and `d`. Call sites such as the subscription text in BillingManager are hard to read. Callers should use a descriptive object and the helpers' full names, and the cryptic aliases should go.

Right now BillingManager fills the active-subscription label through `n_2.d`, passing the purchase date from `purchaseTime`, or today's date if there is no purchase, formatted as dd/MM/yyyy. The manage button's caption comes from `n_2.c`. Those letters are only thin wrappers in `n_2` that forward to `getFormattedResourceString` and `getResourceString`, so the names say nothing about what the calls do. I want to rename the object to `ResourceTexts` and delete the short aliases `a`, `b`, `c`, `d` and `g`. Keeping them as deprecated forwarders would only let the unclear names live on.

Because the aliases are going away, every caller has to move over in the same change. That includes Tabs, ShareImageAction, FaqItemBinder, SubscriptionViewFragment, and the core.ui imports. Any remaining references to `a`, `b` or `g` elsewhere still need a search. The behaviour does not change. A test should check that the subscription label still shows the formatted date and the button text still resolves.